Reading an ADRG file through the image reader returns only one tile-sized image, not the full picture. For a file that spans several tiles, read should return the whole padded image, with every tile that has data placed in its proper position.

Right now read takes the tile size from getPNC and getPNL and fetches a single tile with getRGB(imageIndex). It builds an image of exactly w by h only when that tile has data. So a file laid out as a grid of tiles comes back as a single tile, and when that tile has no data the image is never filled. I want one ARGB image of w times tiles.width by h times tiles.height, using getTilesDimension. I then walk every tile index in row-major order and copy each non-null tile to column index % tiles.width and row index / tiles.width. Tiles with no data stay transparent instead of causing a failure.

Creating the canvas up front means read always returns an image of the full padded size. A test should use a multi-tile file, probably one that GDAL writes at 260 by 130 and pads to 3 by 2 tiles. It should check that the size is 384 by 256. It should also check pixels in the first tile and in a later tile, so that any mistake in tile placement shows up.